The KP01C1510 screen calls shared helpers whose generic names (a toolbar "setup" and a boolean "get") hide what they actually do: style the toolbar and log the device response while reading a flag. The screen should call helpers whose names say this, without changing behaviour.

Today onToolbarReady calls ToolbarHelper.setup(this, 0, getToolbar()), and refreshStatus reads power with !IntentExtras.getBoolean("kp01c1510 rsp:", response, "k_close", true). The prefix argument suggests the read also logs the response, and the toolbar call probably applies the transparent toolbar style, but neither name says so. Other device screens move off these same generic helpers at the same time, to differing replacements, so I am not forcing one shared name. For this screen I use the toolbar helper's transparent variant and the boolean read that logs. The arguments stay exactly the same.

The inversion and the fallback have to stay as they are. Because the default is true and the result is negated, a missing k_close still leaves powerOn false, k_close false turns it on, and k_close true turns it off. A test should check all three cases and confirm that the log prefix is still passed through. I also need to check that ToolbarHelper exposes setTransparent with the same (activity, flags, toolbar) signature and that IntentExtras provides logAndReadBoolean with the same parameter order.